The candidate registration form fragment no longer matches the view-lookup contract of the HasViews interface it implements. That interface now appears to expect a generic, typed lookup method instead of a plain findViewById that returns View. The fragment needs to satisfy the current interface and bind its fields through it, as its recruiter, school and company siblings do. Behaviour must stay the same: lookups return null before the view exists and after it is destroyed, missing ids leave fields null, and the two click targets keep their listeners.

Right now the fragment holds its inflated layout in contentView_ and exposes a public findViewById(int) that returns null when contentView_ is null and otherwise delegates to contentView_.findViewById. In onViewChanged it takes a HasViews and calls hasViews.findViewById for each id: submitBotton, f2fRegistrationRegion, salary, description, perimeterSeekBar, scrollView, flowLayout, the character-counter text views, the footer and indicator layouts, f2fRegistrationCity and modeAnonymeSwitch. Each result is cast to the field's concrete type, and afterwards it null-checks f2fRegistrationRegion before attaching a click listener.

The need comes from the interface. HasViews probably now declares a generic method, <T extends View> T internalFindViewById(int), in place of findViewById. That would let implementers avoid clashing with the generic findViewById that newer framework classes declare. Under that contract this class no longer implements the required method, and its calls through hasViews point at a method that is gone. The recruiter, school and company fragments are being moved to the same shape, so this one has to follow for the interface to be implemented consistently.

I'll rename the lookup to internalFindViewById with the generic signature and keep the same body: return null when contentView_ is null, otherwise cast contentView_.findViewById(id) to T. The cast is unchecked, so I'll put @SuppressWarnings("unchecked") on the method. I could keep findViewById and add a second method, but that leaves two names for one lookup and adds surface nothing needs. I could also keep the return type as plain View, but then the method probably would not override the interface's generic declaration. Matching the signature exactly is the simplest choice. Every hasViews.findViewById call in onViewChanged becomes hasViews.internalFindViewById. I'll keep the explicit casts, which keep the type choice visible at each binding site.

Because of erasure, the cast to T inside the method checks nothing at runtime. A view whose actual class is wrong would only fail at the cast in onViewChanged, which is where it fails today. A null from the early return, or from an id missing in the layout, passes through both casts unchanged. So the lifecycle behaviour the comments describe holds: no view before onCreateView or after onDestroyView, and fields left null when an id is absent. The existing null check around the f2fRegistrationRegion listener setup still guards the click target it covers. modeAnonymeSwitch is still bound without a check. The comment says sendRequest reads it without one, so the candidate layout still has to contain that id. This rename doesn't change that requirement.

Any other code in the project that calls findViewById on this fragment type through the HasViews reference, or directly on the concrete class while expecting this override, needs a look. After the rename, such a call would probably reach the inherited framework method instead, if one exists. I'll search for callers before finishing. The sibling fragments need the same rename in their lookup methods and onViewChanged bodies so they all compile against one interface.

A test should pin three things. First, internalFindViewById returns null before the view is created and after it is destroyed. Second, after onViewChanged runs on an inflated candidate layout, the bound fields, and modeAnonymeSwitch in particular, are non-null and of the expected types. Third, clicking f2fRegistrationRegion still reaches its handler. Running a comparable check on the recruiter fragment would also confirm that its switch field stays unbound as intended.